The remote model classes, including ErrorScheme, map JSON keys through a JsonFieldName annotation imported from an unnamed package rather than through Moshi's own annotation. Every scheme should declare its serialized names with Moshi's @Json so the key mapping is explicit and consistent across the codebase.

Right now ErrorScheme marks code, data and requiredSubscriptions with JsonFieldName(name = ...). The import comes from a package called unnamed, whose origin is unclear. The other scheme classes use the same annotation, sometimes positionally, as in KeywordScheme with "term" or StatsScheme. The mapping I care about in ErrorScheme is "required_subscriptions" to requiredSubscriptions, because the Kotlin name differs from the wire key. If the annotation that actually gets read ever stops matching the real key, that field silently stays null, since every field defaults to null. I'm switching to com.squareup.moshi.Json with the explicit name argument so the wire names are stated the way Moshi expects. I'm not dropping the redundant ones like "code" because the name should stay obvious where it's written.

The same swap is needed in every other scheme, plus the MultiPromptShotScheme comment that names the old annotation. I still need to check the wider project for any leftover uses of the old annotation and for how the Moshi instance is built. A test should parse an error body containing "required_subscriptions" and "data" and assert both fields fill in. It should also parse an empty body and assert every field is null.